The public static flag on DSLReceiver is named the opposite of what it holds. It is true while the screen is on and false after a screen-off broadcast, yet it is called screenOff. Readers and callers get the meaning backwards. It needs a name that matches its value, with the behaviour unchanged.

Right now DSLReceiver.onReceive sets screenOff to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON. The field also starts as true, and its doc comment says it goes back to true whenever the process restarts. So the value really means "the screen is on", and every reader has to flip it in their head. I could invert the stored value to fit the old name, but then the default, the comment and any code reading it would all flip as well. Renaming the field to screenOn keeps every assignment and the initial value the same, so behaviour does not move.

Since the field is public, every reference has to follow the rename. That includes the receiver test. It sets the flag to true, broadcasts screen-off and checks that the flag turns false, then broadcasts screen-on and checks that it turns true. The test should keep pinning that sequence under the new name. It should also keep checking that DSLActivity is started with FLAG_ACTIVITY_NEW_TASK, and that nothing is started after the service is destroyed. Other classes that read the flag probably exist and still need a look.